On the bind-Alipay screen, tapping the user agreement text does nothing. Tapping it should open the service agreement in a web view, so users can read the terms they are agreeing to before they bind their Alipay account.

BindAlipayFragment routes its clicks through a single onClick switch, where one case either sends a captcha to alipayInfo.contact or takes another branch. There is no case for R.id.user_protocol_tv, so a tap on the agreement text falls through and nothing happens. I add a case for that id which calls NavigationUtil.openWebView with getActivity(), the URL from UrlManager.getServiceAgreementUrl(), and an empty title, and I import both helpers. The existing case's break comes before the new case, so there is no fall-through. This reuses the app's shared web-view route rather than building a screen inside this fragment.

Before relying on the new case, I still need to confirm two things: that the fragment registers itself as the click listener on user_protocol_tv, and that openWebView copes with an empty title. A test should tap the text and assert that a web-view activity starts with the agreement URL.